The event edit screen holds a reference to itself in a field called `activity_2`, and its two picker buttons build their intents in locals called `intent_2`. No `activity` or `intent` exists beside them, so the "_2" suffix means nothing and makes a reader hunt for a first one. This is a pure readability cleanup. The field and the locals should carry plain names, and the screen's behaviour should not change at all: loading, saving, the confirmation dialogs, the date and repeat pickers, and the picture chooser must all work exactly as they do now.

Today the class keeps `private Activity activity_2`, sets it to `this` in `onCreate` right after `setContentView`, and passes it everywhere a context is needed. It is used for `new db_friends(...)` when loading the item by `db_id` and again in the save routine, for `lib_dialog.f_dialog_msg` when the title is empty, and for several `AlertDialog.Builder`s: the save confirmation, the completion message and the picture source chooser. It also feeds `lib_util_function.f_repeat` when the repeat text is rendered, both at setup and in the result handling, and it feeds `lib_from_res_string.f_get` for the gallery and camera labels and `lib_set.f_set_img` for Facebook pictures. The date and repeat button listeners each create a local `Intent intent_2` pointing at `Activity_New_Event_Date` or `Activity_New_Event_Repeat`, add extras, and call `activity_2.startActivityForResult` with `RETURN_CODE_DATE` or `RETURN_CODE_REPEAT`.

The trouble is only the naming. Within this class nothing is called `activity` or `intent` without the suffix, so "_2" suggests a sibling that isn't there. I'll rename the field to `activity` and both listener locals to `intent`. That is a mechanical rename, and every reference has to move with it: the declaration, the assignment in `onCreate`, and each use listed above.

I also looked at dropping the field and using `this` or `Activity_Edit_Event.this` directly. Most uses sit inside anonymous `OnClickListener`s, where a bare `this` means the listener, so every one of them would need the qualified outer `this`. That is a bigger and noisier edit than the cleanup calls for. Keeping one field with a clear name is the smallest step and keeps the current pattern in place.

The naming edge cases need checking. `Activity` has no inherited member named `activity`, so the new field shadows nothing. Inside each `onClick`, a local `intent` does not collide with anything, because `getIntent()` is a method, not a field. The picture chooser listener already declares a local `String[] item` that hides the `item` field. I'm leaving that as it is, and since it has nothing to do with `activity`, the rename doesn't interact with it. The field is private, so no other class can reference `activity_2`. I should still search the file for any leftover `activity_2` or `intent_2`, for example in `onActivityResult` or in code paths I haven't opened, so that the build doesn't fail on a stale name.

Nothing else changes. The extras keep their keys (`"date"`, `"repeat_yn"`, `"repeat"`), and the request codes, the `"db_id"` extra with its default of 0, the empty try/catch blocks and the `lib_util.b_resume_view`/`b_resume_main` flags all stay exactly as they are. No layout or resource is touched.

Because the behaviour is meant to be identical, the main check is that the class compiles and the screen still works end to end. A test should open the edit screen with a `db_id`, confirm the title and fields load, and confirm that an empty title shows the input-required message. It should save with a title through the confirm dialog, tap the date and repeat buttons and check that the right activities start with the expected extras and request codes, and open the picture chooser to see both labels. An instrumented test that checks the started intents' component and extras would lock this down best.